The script interpreter and the screen class share state through fields and methods with vague names like active2, counter2, needsRedraw, paused, count2, scrollOffset2, setOptions and refreshOptions. Those names say nothing about what the values mean. Opcodes 40, 41, 42, 43 and 88 are labelled as dialog-option handling, but they actually stock and open a shop. Anyone changing scripts or the UI has to trace every use to learn what a flag controls. The names and comments should describe what each thing does. Game behaviour must stay exactly the same.

Right now the event script interpreter reads and writes several GameScreen statics whose names hide their purpose. The trigger code for sprite collision and repeatable area entry, and the KEY_OK condition, all test GameScreen.active2. The screen's key handler sets active2 to true on OK in the field mode, and the update clears it once the script tick runs. So it is really a one-tick "OK was pressed" latch. I will call it okPressed. The "choice" variable returns counter2, which the dialog-selection mode fills with dialogSelection. That makes it dialogChoice.

Opcode 84 calls initParticles and sets needsRedraw. The paint path fires the pending callback only once messages are empty and needsRedraw is false. So the flag actually means "particles are still running, hold the callback", and particlesActive describes it. Opcode 86 toggles paused while calling initRings and releaseRings, so it is the ring effect's on/off state: ringsOn. There is a trap here. The rings have their own start and stop that do not depend on this toggle flag, so the rename must not fold the two together. The test already notes that distinction.

The opcodes from 40 to 43 and 88 call setOptions, addOptions, showOptions, clearOptions and setOptionList. Their comments speak of dialog options, but every load is followed by sendCommand 38 and the data comes from record tables of goods. I read them as filling and opening a shop, with 88 covering equipment. I will rename them to setShopItems, addShopItems, openShop, clearShop and setShopEquips, and fix the comments. Opcode 87's refreshOptions really resets a menu cursor, so it becomes resetMenuCursor. Opcode 78 zeroes count2 and scrollOffset2 before sending command 60. BattleScene uses that pair as the item-list cursor and scroll window, so listCursor and listScroll.

I considered only fixing the comments and leaving the names alone. But the misleading names appear at every read site, in BattleScene, and in tests, so comments in one place would not help the next reader. A pure rename changes no logic, and the compiler catches any site I miss. That makes it low risk. I will keep every numeric opcode, command byte and condition exactly as it is.

Other files have to move with this. GameScreen declares the fields and methods, and at the same time the unrelated names get cleaned up too: nextState becomes tutorialStep, showOverlay becomes menuOpen, detailIndex becomes skillCursor, showMessage becomes showToast, and renderScreen becomes drawStarfield. BattleScene uses the list cursor, the skill cursor and the toast, and the screens test asserts on the particle and ring flags. Whether changed and fireHeld really mean next and previous page still needs a check against their uses before I rename them. I will also look for any reflective or string-based access to these names, probably none.

For testing, the existing screens scenario should keep passing with only the new names. Selecting the altar option turns particlesActive on, it clears after the particle frames, and the message appears afterwards. One OK turns ringsOn and the world's fx flag on, and the next OK turns both off. The rings still start and stop on their own. It is also worth checking that a KEY_OK-gated trigger fires only on the tick the button is pressed, and that "choice" returns the selected dialog index.